Tapping the eye icon to reveal a password on the login and register screens sets an input type with no input class. The field then stops acting as a normal text field. Revealing should give a proper visible text field, and a test should guard this.

Every show-password toggle handler calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That appears in RegisterFragment, WKRegisterFragment and both AccountLoginFragment variants. A variation flag means nothing without a class. The value carries no TYPE_CLASS_TEXT bits, so the framework probably treats the field as a null-class input. The keyboard and text handling can then misbehave. The fix is to OR in TYPE_CLASS_TEXT at each toggle site. I could pull this into a shared helper, but each fragment owns its own handler, so a one-line change per site is the smallest correction. The hide branches and the cursor-restoring code stay as they are.

In Y07LoginTest I want a regression check on the register screen. After the empty-field tip appears, the test taps getRightImageView on the qs_y07_eet_pwd EventEditText. It then asserts that getEditText().getInputType() equals exactly TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. That needs the InputType import. The rest of the registration flow should continue unchanged.